When the city picker is opened from the check-car screen's title-bar location button, the picker doesn't know which screen launched it, so it can't show the parent screen's title the way other second-level screens do. Opening the city picker from the check-car screen should pass along that screen's current title. The same should hold for the other car-service screens.

Today the tv_title_right case in CheckCarActivity's click handling builds an Intent for AddCityActivity and calls startActivityForResult with REQUEST_CODE, passing no extras. Second-level screens appear to read the parent screen's title from an extra keyed by BaseSecondFunctionActivity.PARENT_TITLE, which now lives in the ui.base package alongside BaseActivity. Without that extra, AddCityActivity has nothing to show as the parent title. I'll add the extra with the text of the title view, taken as v.title_name.getText().toString(). I read it from the view itself and not from a hard-coded string, so whatever the title currently reads is what gets passed.

Because BaseActivity has moved to ui.base, I'm updating the import here, and PageListView now comes from com.android.pc.ioc.view. ModificationCarActivity and WashCarActivity open AddCityActivity the same way and get the same extra. A check worth making: tap the location button on the check-car screen and confirm that AddCityActivity receives a PARENT_TITLE extra that matches the screen's visible title, and that the REQUEST_CODE result flow still returns the chosen city.